Several screen-level classes, such as OrderDetailsDataAdapter, can only be built by hand, which forces their dependencies to be wired manually or through provider methods in modules. The goal is for Dagger to construct them directly from their declared constructor dependencies, so the wiring stays short and consistent across screens.

OrderDetailsDataAdapter today has a plain primary constructor that takes an OrderDetailsView and passes it to the Adapter base class. Dagger has no way to build it on its own, so something, probably a module provider method, has to call that constructor explicitly. The same pattern repeats across many adapters, use cases and views in the project. OrderDetailsView, for example, is marked @ScreenScope but has no injectable constructor either. I want to mark the constructor with @Inject so the graph can create the adapter straight from its view dependency.

I prefer constructor injection to keeping or adding @Provides methods because the class already states everything Dagger needs. OrderDetailsView becomes injectable in the same sweep, so the dependency resolves. Unlike several of the sibling classes, this one carries no scope annotation. That means each injection site gets a fresh adapter, and I'll leave that as it is. Any existing provider for it probably has to be removed to avoid a duplicate binding. The main check is that the screen component still builds and that it injects a working adapter.